The subscribe home screen's binding exposes its expand/collapse Group only as groupExpand. The data binder mapper's fragment_subscribe_home branch refers to that Group under a different name when it clears the view's marker tag, so it does not line up with the binding. Both names should resolve to the same Group.

FragmentSubscribeHomeBinding keeps its constrained-layout Group in the public final field groupExpand, which the constructor assigns from its parameter. The mapper's fragment_subscribe_home branch, when it clears the marker tag on that view, probably uses the name group. The binding has no field by that name, so the two do not agree. I'm told no other code file changes, so I don't want to touch the mapper. Renaming groupExpand would probably break callers that use the current name. The smallest fix is to add a second public final Group field, group, and point it at the same object as groupExpand in the constructor.

Both fields are final and set once from the same parameter, so they can never drift apart. If the Group passed in is null, both fields are null together. I'll document the alias so no one takes it for a separate view. A test should check that group and groupExpand are the same instance. It should also check that the mapper's fragment_subscribe_home path builds the binding and clears the tag on that view without error.